The super remote's timer tasks store their times in the wrong units. When a task is saved from the add/edit screen, its time is kept in milliseconds. For a weekly task, the chosen days are kept as bare day numbers from 1 to 7. The task's times are meant to be seconds, and a weekly task should carry the actual time on each chosen day. Today's tasks therefore do not match what the device and the task list expect. Saving a task, reopening it, or switching it back on should all keep the right time of day and the right weekdays.

Today the save path in the add-timer screen builds a Calendar from the picked hour and minute. If that moment is already past, it adds a day, then calls task.setAt with calendar.getTimeInMillis(). So the stored value is in milliseconds. Before that, for a TimerCycle.Week task, it walks days 1 through 7 and adds the bare day number for each selected weekday view into weekAt. showTask does the reverse: it feeds getAt() straight into setTimeInMillis and turns each weekAt entry into a view via day.intValue(). The screen round-trips with itself, but the task's times are meant to be seconds, and weekAt is meant to hold a timestamp per chosen day, not a day index. The list adapter shares the same assumption, so it has to agree.

The fix for saving is to compute the base calendar first, including the rule that moves a past time ahead one day, and store it divided by 1000. For weekly tasks I clone that calendar. For each day from 1 to 7 I set DAY_OF_WEEK on the clone and add its seconds when that weekday's view is selected. This needs weekView's numbering to line up with Calendar's DAY_OF_WEEK, where 1 is Sunday, so the doc comment on weekView should say so. The empty-selection toast and early return stay, just moved after the calendar is built.

For showing a task, one Calendar is created up front and reused. getAt() is multiplied by 1000L before setTimeInMillis. Each weekAt entry is likewise converted and mapped to a view through calendar.get(DAY_OF_WEEK). An alternative would be keeping day indices in weekAt and only fixing at. I reject it because the stored format is a per-day time, and decoding the weekday from the timestamp keeps display consistent with whatever the device returns.

Edge cases: setting DAY_OF_WEEK on the clone moves it to that weekday within the clone's own calendar week, which can be earlier than the base day, so a weekly timestamp can lie in the past. Only its weekday and time of day matter here, so I accept that. The 1000L literal matters for avoiding int overflow only if getAt returns an int; with a Long it is harmless. Elsewhere, TaskListAdapter's re-enable path also calls setAt with milliseconds and must divide by 1000. The timer list's onResume should also show the add prompt or the list, depending on whether the cached list is empty, instead of leaving whatever panel was last up.

Tests should cover three things. First, a one-time task switched back on from the list keeps its hour and minute when at is read as seconds. Second, a task made weekly with Monday and Wednesday selected lists as "Mon Wed" with its "06:10" time. Third, the list screen shows the add prompt for an empty cache and the list otherwise.